The learning footprint entry on the Mine tab needs to show the courses the user has watched, most recent first. Each entry shows the course title, the last section reached, the position in that section, and the number of lessons. The user should be able to resume a course from where they stopped, or open any listed course in the player. Without this, watched courses are hard to find again.

Tapping ivLearningFootprint on the Mine tab is meant to start VideoFootPrintActivity, titled "学习足迹", with a RecyclerView list_view of watched courses. I want a test that drives this against the fake backend. From the expected values, the backend probably records course 1, "素描基础：几何体", last watched at section "第2课 圆柱体" at 125 seconds, and course 5, "色彩风景写生", watched before it. The list has to sort newest first. It has to format the position as mm:ss, so 125 seconds shows as "02:05", and show the lesson count as "2 课时". Each row carries a tv_section control reading "继续学习".

Whatever backs the activity, the test should pin down two different taps. Tapping tv_section resumes playback: it starts PlayerActivity with id "1", periodId 12 and position 125. Tapping elsewhere on a row only opens the course in the player, with id "5" for the second row. The resume tap must not bubble up to the row's plain open action, or the position would be lost. The adapter and layout probably need a look to make sure they expose those ids and extras. The wait condition also checks for exactly two rows, so no stray entries or headers may appear in the list.